In the leave-room dialog, the code that restyles the follow button after "关注成功" sets two layout-params fields through unclear single-letter names. Those lines should say plainly that the button is pinned to the bottom and end of the dialog's root, so the code reads clearly and stays maintainable.

Once the follow succeeds, LeaveRoomDialog changes the button text to "关注成功" and then edits its layout params, `cd`. The margins and height already use readable names: bottomMargin, marginEnd, height. The two constraints are different. They are written as `cd.C` and `cd.K`, and both point at `cons_leave_room_dialog`. Nothing in these names says which constraint each one sets. The margins that follow are a bottom margin and an end margin, so those fields are probably the bottom-to-bottom and end-to-end anchors. I am replacing them with the named ConstraintLayout.LayoutParams fields `bottomToBottom` and `endToEnd`.

Still to do: confirm that `cd` is really ConstraintLayout.LayoutParams and that those letters mapped to exactly these two fields. If either guess is wrong, the button ends up somewhere else. Other files may use the same letter-named fields, so they need a look too. A check should show the followed button sitting 24dp above the bottom edge and 16dp in from the end edge of `cons_leave_room_dialog`, at a height of 40dp.